The bank-card binding screen for translators posts to a server address written directly into the activity. The endpoint should come from the app's shared API definitions, so that moving to another server or environment does not mean editing individual screens.

Right now TranslatorBindBankActivity, once isValidate() passes, shows a "正在绑定" loading dialog and sends an OkHttpUtils.post() to a literal URL containing a raw IP, port and the path fanyi/interpreter/bindcard.json. It adds the card number, card type and cardholder name as params. Because the address is baked into this screen, changing hosts means hunting down every copy of it. The project already has a constants package, so I'll reference an entry in an Api class there, naming it INTERPRETER_BIND, and import it. I'll leave the request building, the params and the dialog handling as they are.

Api probably needs that constant, built from a shared base URL plus the same bindcard path, so the request hits the same endpoint. Other activities likely hardcode the same host and should move over the same way; that still needs a look. A check worth keeping is that Api.INTERPRETER_BIND resolves to exactly the URL that was hardcoded before.